The open-source licenses preference in settings opens its dialog through a class and methods named with meaningless short identifiers (`auz`, `a`, `b`). Nobody can tell which library or calls are involved. It should read as the real licenses-dialog library call, with behaviour unchanged.

Today `OpenSourceLicensesListener.onPreferenceClick` builds an `auz` from the fragment's activity. It calls `a(R.raw.notices)`, then `a()`, then `b()`, and returns true. From the call shape this is probably a builder that takes the notices resource, builds a dialog and shows it. The names hide that, so the listener is hard to read or maintain. I am replacing it with `LicensesDialog.Builder` from `de.psdev.licensesdialog`, chained as `setNotices(R.raw.notices)`, `build()` and `show()`. That keeps the same raw resource and the same return value, and it drops the `android.support.v7.auz` import.

The related fragments are getting the same treatment: MaterialDialog builders, support loaders and RxJava types in place of short names. So the build file probably needs the licensesdialog dependency declared, and that still needs a look. A test should check that clicking the preference shows the dialog with the notices content and still returns true.